While a folder listing is being sorted in the background, the file list view can freeze the UI. A new sort request, such as choosing a sort order on a tablet, or another locked call on the view, waits until the running sort ends. Starting a sort should never block the caller.

Right now sortInBackground is a synchronized method. The AsyncTask it starts also wraps sortLists in synchronized (KCustomFileListView.this) inside doInBackground. The worker therefore holds the view's own monitor for the whole sort. Any UI-thread call into sortInBackground, or into any other method that locks the view, stalls until the sort is done. On a large directory that shows up as a visible hang. The lock was there so that a tablet's double refresh from "Sort by" would sort the same lists one after the other. The price is that the UI thread ends up queued behind the worker.

I'll drop the lock inside doInBackground and say in the javadoc that synchronized only covers starting the task. Without it, two sorts of the same list objects can overlap. I still need to check whether the tablet "Sort by" path fires twice, and make sure it doesn't, so the same lists are not sorted at the same moment. A test should start a long sort and then call sortInBackground from the main thread. The call should return promptly, and both callbacks should still get their lists in the right order.